The applications page controller no longer builds against the page controllers it assembles. The environment, executors and storage controllers expose their panel and their data id through accessor and setter methods, but this controller still reads and assigns them as properties. It also places its toolbars with a BorderLayout slot name that is not one of the constants BorderLayout defines. The page should compile again and behave as before: the toolbar sits at the leading edge whether the applications list is expanded or collapsed, and picking an application fills every tab.

Right now the controller builds its tab strip from the stages, environment, executors, storage and SQL controllers. For the environment tab it reads `environmentPageController.component`. In `showAllForApplication` it assigns `environmentId`, `executorsId` and `storagesId` as if they were Kotlin properties. The environment, executors and storage controllers probably declare `getComponent()` and explicit setters instead, so these call sites don't resolve. Stages already goes through `setStageId`. SQL is different: its `component` and `sqlId` really are properties with a custom setter that loads the model, so those lines stay as they are.

The fix is to call the methods those controllers actually offer. The other choice would be to add property-style accessors to each of those controllers, but that would reshape three classes just to suit one caller. The setters also do work when they run, probably loading the right data model, and calling them directly keeps that work visible.

The layout problem is separate. `BorderLayout.BEFORE` is used in three places: when the expanded page puts its toolbar next to the table, when the expanded path looks up the collapsed toolbar to remove it, and when collapse adds a vertical toolbar to `panel`. AWT defines `LINE_START` for the leading edge. The older alias is `BEFORE_LINE_BEGINS`, and plain `BEFORE` is not defined at all. I use `LINE_START` in all three places. The lookup and the add must use the same constant. If they differ, expanding after a collapse leaves the old toolbar in `panel` while the new page also shows, which is exactly what the nearby comment warns about. I update that comment so it names the new slot. In a right-to-left orientation `LINE_START` moves to the right side, which I think is what a leading toolbar should do.

Other places in the project that build toolbars the same way probably need the same substitution, and I should search for them. A test should expand, collapse and expand again, then check two things: that `panel` holds no component at `LINE_START` once `applicationsPage` is in the splitter, and that collapsing puts exactly one toolbar there. It should also call `showAllForApplication` and confirm that the environment, executors, storage, jobs, stages and SQL controllers each got an id built from the same connection and application.